The game-object class is hard to read because two names mislead. The pixmap loaded from the map's first image is called `temp`, although it lives for the whole game and is the wall-collision map. In the collision and win code, a local integer named `score` hides the `score` field that holds the `Score` object. That means every real use of the field has to be written as `this.score`. I want both renamed so they say what they hold, with gameplay, collision, rewards and coin totals left exactly as they are today.

Right now `loadImages` reads `DataStore.img_game[map][0]` into a `Pixmap` field named `temp`. It builds the `ball` texture from it, keeps it alive, and `dispose` frees it. The collision code samples that same pixmap at three corners of the ball (`Rballx`/`Rbally`, the right edge, and the point `Rballh` above). Where the top byte of the RGBA8888 value is above 200, it sets `clear` to false. So this is not a temporary at all. It is the collision map that decides whether the ball has touched a wall, and the name `temp` hides that. I'll rename it `collisionMap` in the field declaration, in `loadImages`, in `dispose` and in the three pixel checks.

The second problem is in the same method. An `int score` starts at 75 and gets a time bonus of 350, 250 or 150 depending on `ctime`. It is zeroed on map 0 once `this.score.getMaxscore()` reaches 350. On reaching `DataStore.ballEndRec[map]` it is passed to `setScore` and `setCurrentCoins` and added to `setMaxscore`. Because it shares a name with the `Score` field, every field access needs `this.`, and a reader can easily mix up the coin amount with the score object. Renaming the local to `reward` matches what it is: the payout for this win.

I'm renaming rather than restructuring on purpose. I could pull the bonus calculation into its own method or drop the `this.` qualifiers, but that would mix readability work with changes in behaviour. I'll keep `this.score` as written; it is still correct and harmless. Every comparison, threshold and assignment stays the same. The only thing that changes is which identifier holds the value.

The risk is a missed reference. The `temp` field has package-private access, so some other class in the same package might use it directly. I still need to check that with a project-wide search before the rename, even though I expect nothing outside this class to touch it. For the local, I have to be careful that every `score` in the method that means the int becomes `reward`, and every one that means the field stays `this.score`. A missed one would either fail to compile or, worse, point at the wrong variable. The map-0 cap reads the field and assigns the local, so that line needs the most care.

A test should show that behaviour is unchanged. A bright pixel under any of the three sampled points should still clear the flag. A win at a `ctime` within each bonus band should still pass 75 plus that band's bonus to `setScore`, `setCurrentCoins` and the running maxscore. A win on map 0 with maxscore already at 350 or more should still award zero. `dispose` should still release the pixmap.